Table scripts do not survive a write and read cycle in some cases. A single quote in the table comment or in a CHECK condition, such as SN_ATIVO IN ('S','N'), ends the PL/SQL string literal early, so the script is broken. A table with no comment gets the word null written as its comment. Scripts edited by hand with a space after length=> or Scale=> do not read their sizes back. Generated scripts should stay valid and read back into the same table definition.

Today MakeFile.Table concatenates table.getComment() straight into pTable_Name_Comment=>'...'. A comment like "Pacientes d'ala" closes the literal early, and a null comment becomes the text null. The CHECK branch does the same with getExpression() in pConsCondition, so any quoted value in a condition breaks the call to pkg_atualiza.manterConstraint.

I treat the two cases differently on purpose. For the table comment I follow what the column comments already do and turn single quotes into double quotes, and I write '' when there is no comment. The exact quote does not matter in a comment. A condition is different: turning 'S' into "S" would change its meaning in SQL. So in pConsCondition I double each single quote, which Oracle reads as one quote inside the literal. The test reads the file back and expects getExpression() to return SN_ATIVO IN ('S','N') again. The reader in FileUtility probably has to undo the doubling, and I still need to check that.

For the sizes, the reader probably expects the digits right after the arrow, so "length=> 10" fails. That parsing needs a look so that it allows spaces. One test writes a script, adds a space after each length=> and Scale=> arrow, saves it through SaveFile, and reads it back. It checks that the first column has length 10 and no precision, and that the fifth column has precision 2. A second test pins the exact comment and condition text in the script, the condition read back from the saved file, and the '' comment when the comment is null.